The light settings, lock status and fuel and pay widget factories should build their FeatureStatusWidget and query expiring services using one consistent set of argument names: value, isError, information, isExpiringSoon, iconResId, command and tourViewId, and serviceIdList for the expiring-service check. What each widget shows, its badge, icon, navigation and test id must stay exactly as they are today.

Today the light settings factory calls the FeatureStatusWidget constructor with the names content, searchTags, hasBadge, iconResourceId, onUserInteractedCommandEvaluator and testAutomationId. It calls VehicleTabExpiringService.isServiceRunningOut with serviceIds = listOf(538). The lock status and fuel and pay factories use the same pattern. Renaming the data class's primary properties is costly: testAutomationId and id override Widget, and every other construction site would have to change. So I keep the primary constructor as it is and add a secondary one that takes the new names and passes them on by position, in the order title, value, trackingLinkName, isError, isInformation, information, isExpiringSoon, iconResId, command, id, tourViewId. The service only needs its parameter renamed to serviceIdList, and its body only passes that new name on.

The main risk is that order. Two Booleans sit next to each other, and so do three Strings. If they are swapped, the code still compiles and the widget quietly shows the wrong error, info or badge state. The defaults also need checking: false for the flags, an empty information string and R.id.non_defined_widget. They should match the primary defaults, which still needs a look. Because these factories use named arguments, the compiler picks the right constructor. Any other caller that passes serviceIds by name will break and has to be updated. A test should build the light settings widget and check that the description text, the SEO text, the badge flag from isServiceRunningOut, the icon and the test id R.id.light_settings_widget each end up in the right property.